Screen dimensions are read from a class called `ScreenConfig`, and a second class by that name exists in another package. One view imports a different one from the activities, so it is unclear which one holds the real measured size. We want a single, clearly named source of display width and height used everywhere. The swipe-down-to-exit gesture in the Weibo search screen must behave exactly as before.

In `SearchWeiboActivity` the touch handler decides on ACTION_UP whether to exit. It requires the vertical move to exceed `screenHeight/10` and to point downward. The horizontal drift must stay under `screenWidth/5`. The list must be at its first position and `velocityY` must be above 1000. Both dimensions come from `config.ScreenConfig`. `ImageArticleView` instead imports `app.ScreenConfig`, a same-named class in a different package. That ambiguity is the real problem. I am moving every reader onto one display-config class in the `config` package rather than leaving a forwarding alias. An alias would keep two names alive and keep the confusion.

For this activity the work is only the import and the two field reads. The thresholds and every other condition stay identical. The same switch is needed in `SearchPeopleActivity`, `WeiboDetailActivity`, `ImageArticleView`, `ImageArticleContentActivity` and `PeopleInfoActivity`. Other files probably need it too. I still need to check that the new class is filled in at startup just as the old one was. If `screenHeight` stayed 0, the distance threshold would be 0 and nearly any fast downward flick would exit. A build with no remaining `ScreenConfig` references is the first check. A test should confirm that with known dimensions the exit triggers and is rejected at the same distances as before.